Hand-written strategy classes such as ReplCons never record themselves on the context's strategy call stack, unlike the generated strategies around them. When a rewrite fails, or when someone inspects the trace, these frames are missing, and the stack trace looks wrong. Each of these strategies should appear on the stack under its name and be popped correctly whether it succeeds or fails.

Right now `$Repl$Cons_1_0.invoke` checks that the term is an `appl` with two subterms and that `has_cons_0_0` succeeds on the production. It then invokes the argument strategy on the non-ignorable children, implodes the head to get a constructor name, and builds an application of that name. It can fail at two early points, by returning null, and otherwise it returns the built term directly. It never calls `context.push`, so the frame is absent from any trace. The related hand-written classes (the hashtable, implode, rtgdet and true/false strategies) have the same gap and need the same treatment.

I will push "ReplCons_1_0" on entry. Every early `return null` gets a `popOnFailure()` first. The final term goes into a `result` local, and I check it for null so there is a single exit that chooses between `popOnFailure` and `popOnSuccess`. I keep that shape the same across all the classes instead of special-casing ones that probably never return null. It is uniform and harmless. One catch is the `kids == null` check: `StrategoSupport.elements` is called on the output of `s.invoke`, so whether that check fires on failure still needs a look. A test should show that the stack depth is unchanged after both a failing and a succeeding call, and that the frame name appears while the strategy runs.